The travel calendar dialog holds the day after the chosen start day in a local called `calendar1`. The name says nothing about what the value is. The same value is used for the calendar's maximum date, for the list of selectable days, and for the decorator that disables every other day, so anyone reading the date logic has to trace the variable back to find out that it means "start day plus one". The name should say what the value is, and the dialog's behaviour must stay exactly as it is. Related unclear names in the flight and form fragments should be cleaned up the same way.

Today the dialog picks `startDay`: today's date when this is a first flight and not an arrival, and the result of `checkStatusChoice()` in every other case. It then builds a Calendar from that day and adds one with `Calendar.DATE`. That Calendar sets the maximum date, goes into `calendarDayList`, and is compared against in all three branches of the decorator's `shouldDecorate`. The only problem is the name `calendar1`. Nothing about its meaning is visible where it is used, and inside the decorator's nested ternary that makes the allowed window hard to read. I'll rename it `dayAfterStart`. That matches the existing comment, which says every day is disabled except the start day and the day after it.

This is a rename and nothing more. I won't restructure the ternary or pull the start-day logic into a helper, even though the decorator repeats the same branching that decides `startDay` and could just compare against it. Changing that would change behaviour. In the firstFlight-arrival branch, the decorator compares against `departureDate`, while `startDay` comes from `checkStatusChoice()`, and I haven't confirmed that those always agree. The anonymous class captures the variable, so it has to stay effectively final. The rename doesn't affect that. Every use has to change in the same pass, or the file won't compile.

The same kind of cleanup applies elsewhere. In FlightCharterFragment, `airlineCo` becomes `airportPicker`, because it opens the airport list, and `sdf1` becomes `dateText`. In FlightAdvancedSearchFragment, `aux` becomes `fsAirport`, the lambda parameters become `button`, and `d` becomes `calendarDialog`. In FormPageFragment, `selectedYears` becomes `selectedYear`. None of this should change behaviour. A test, if there is one, should check that the selectable range is still the start day and the following day for each combination of firstFlight and isArrival, and that the day at the month boundary still rolls over correctly.